Selection in the all-videos grid is unreliable. A recycled row keeps the checkbox state of whatever video it showed before. "Select all" only reaches rows that have been drawn, so a long list is not fully moved. Leaving selection mode leaves videos selected, and the long-pressed row even comes back ticked. Moving to DCIM ignores failures and can collide with an existing file. Moving into a folder creates a directory where the video should go. I want each row to show its own video's selection, and select-all to cover the whole list. Leaving selection mode or finishing a move should clear everything, and a move that fails should be reported.

Right now `onBindViewHolder` appends every bound checkbox to `checkBoxes` and never sets the checkbox from data. A recycled holder therefore shows whatever was ticked on the video it held before. The real selection lives in `arrayListDemo` and `counter`. Select-all walks `checkBoxes` and then just writes `listdata.size` into the counter text, so `arrayListDemo` only holds the rows that happen to have been bound. The move then misses everything off-screen. When the long press turns selection mode off, it calls `holder.checkBox.setChecked(true)` and hides the boxes, but it never empties `arrayListDemo` or `counter`. The next selection session starts with stale entries.

The fix is to make `arrayListDemo` the single source of truth and have the views follow it. On bind, I detach the checked-change listener first, then set `isChecked` from `arrayListDemo.contains(listdata[position])` and show or hide `_layer` to match. Detaching matters because programmatically ticking a box would otherwise run the selection listener and add the video a second time or bump `counter`. Presumably the listener is reattached later in the bind; I'll confirm that. Select-all replaces `arrayListDemo` with all of `listdata` and sets `counter` to its size, which is what the pictures adapter does too. Deselect-all clears both. Leaving selection mode unticks the holder and every tracked checkbox, clears the list, zeroes the counter and shows "0". I could try to dedupe `checkBoxes` instead, but walking views can never reach unbound rows, so the data has to drive it.

For the DCIM move, `renameTo`'s result is ignored. I'll treat an already existing target as a failure too, so an existing file in DCIM is never overwritten. In either case I show the `something_went_wrong` toast and leave the source where it is. After the loop, the moved videos are no longer selectable, so I clear the selection there as well. The move into a named folder has a separate bug: `to.mkdir()` creates a directory at the destination path, and the rename then targets a directory and fails. Creating `to.parentFile` instead is what was meant.

Edge cases include rows scrolled off-screen during select-all and a holder recycled while selection mode is active. The counter has to stay consistent with the list after a deselect. Leaving selection mode must not leave the long-pressed row ticked.

A test should load enough videos that not all rows are bound, say 30 with fewer children laid out. It should enter selection mode, tick a box and leave again, then assert `arrayListDemo` is empty and the first checkbox is unchecked. It should then select one video, move it, and check that DCIM holds exactly one file and nothing stays ticked. Finally it should select all and confirm every video moves.